The adapter's view-creation and binding methods copy mContext into a local `context` variable that adds nothing. Readers have to check whether the local and the field ever differ. The code should use the field directly, with no change in behaviour, so it reads more plainly.

In onCreateViewHolder and onBindViewHolder, the first step is to assign mContext to a local named `context`. That local is then used exactly as the field would be: to get the LayoutInflater, to get Resources, and to pass into bindPhoneyCharacter. Nothing reassigns it. The alias is therefore only noise, and it hints at a difference from the field that does not exist. I will read mContext in each place instead. I am not changing how things are inflated, how the click listener captures `position`, or the `position < mCharacters.size()` branch.

One option is to keep the locals and rename them. That still leaves two names for the same object, so using the field is simpler. After the edit, the Context import may still be needed elsewhere in the file, so I need to check that before removing it. The edit does not change behaviour, so no new test is needed. Any existing check that rows bind the same way should still pass.